When a list in the common list view has loaded all its pages, the load-more footer still shows the "loading" text. That misleads users into waiting for more items. Once the end is reached, the footer should say there is no more data. If more data becomes available again, it should go back to "loading".

Right now CommonListView passes a plain textView(R.string.common_list_loading) into RefreshFooterWrapper and never touches it again. So when the refresh layout reports that there is no more data, the footer text cannot change. My fix is to keep a reference to that footer TextView and subclass RefreshFooterWrapper inline, overriding setNoMoreData. The override switches between a new common_list_no_more string and common_list_loading. It returns true so the layout knows the footer handled the state. This is simpler than building a separate footer layout or swapping views, and it leaves the header path untouched.

The new string resource has to be added to the strings file, and probably to any translations. The state has to toggle both ways. After a refresh resets noMoreData to false, the footer must show "loading" again. A test should check the text in each state and that setNoMoreData returns true.